The splash video view ignores a style given through its "style" XML attribute, so styled attributes never reach it. It can also fail while measuring when the video width is still zero. Styling should work as documented, and measuring must never fail.

When the view reads its XML attributes and finds "style", it resolves the named value with getIdentifier using the resource type "values". Android has no resource type by that name. Style resources are typed "style", so the lookup probably returns 0, and the TypedArray built from that id carries none of the style's attributes. The fix is to pass "style" as the type. The package name is still taken from the context, so only the type string needs to change.

In onMeasure, the aspect ratio is height over width whenever width is less than height. If width is still 0, for example before the video size is known, that division gives an infinite or meaningless ratio. I add a guard that width is greater than 0, so the ratio stays at 1.0 until real dimensions exist. Tests should check that a named style's attributes are applied, that a zero width measures without error using a ratio of 1.0, and that a 480x854 size still gives about 1.78.